The same animation helper is imported from many different packages across the app (com.ui.anim, com.common.anim, com.uikit.anim, com.base.util and others). PopupHelper is also set up under different method names in different popups. Both should be consistent so the popups and focus handlers build against one AnimUtil and one setup call.

TipPopup imports AnimUtil from com.ui.anim and calls popupWindow.setView(contentView, messageHandler) right after constructing PopupHelper. Sibling popups differ. ExitPopup, ConfirmPopup and InfoPopup use setView, while RightMenuPopup uses init and showAtLocation. Fragments, adapters and runnables pull AnimUtil from half a dozen packages. The helper should live in one place, com.common.util, so every caller has to point there, and PopupHelper's content-binding method should have one name, setup.

For this file the change is only the import line and the setView call. Arguments and order stay the same, so setSize(screenWidth, screenHeight) still follows, and the full-screen sizing that lets an outside tap dismiss the popup is kept. A test should check that a TipPopup still shows, animates, and dismisses on an outside tap. A build should fail loudly on any caller that still uses an old package or old method name. I still need to check that PopupHelper.setup keeps the old binding behaviour.